The loan part of the journey tests covers almost nothing. The only test opens the offer screen, prints whatever text it finds, and checks that accepting leads to bank details. Nothing confirms the offer's terms. The other loan screens are never exercised: bank-detail entry and its validation, choosing an existing account, account verified, e-sign, disbursal, disbursal details, summary and key fact statement, rejection, and the technical-issue retry. Each of these should be driven against the stub backend so regressions surface. One regression already exists: the technical-issue screen currently inflates the wrong layout.

Right now `routed` stores the SSL hashes, registers the providers, asks the real `ApiClient` for the customer state and follows the journey to a screen. `l4OfferShownAndAccepted` then only prints the screen's texts, ticks consent, taps confirm, and reads the next intent straight away through `Journey.nextIntent()`. That last step is fragile. When the state is PROCESSING, the router waits `module.timeout` before starting anything. An immediate read can come back empty unless the looper's clock moves. So I want a `next()` helper that advances the clock in 200 ms steps through `Journey.pass` under `Journey.until(30000)` until the shadow application reports a started activity with a component. I also want a `start()` that builds and sets up that activity, so one test can walk several screens in a row.

Connectivity is the second thing to sort out. The app probably checks network state before it calls the backend. The default ConnectivityManager in the test environment may not report a validated internet connection. In `routed` I'll give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so every routed screen starts online.

The offer figures depend on the date. The instalment schedule includes a date like 17-01-2027, so "today" has to be fixed. I'll set `teldatec.stub.today` in the `@BeforeClass` before the backend starts and clear it in an `@AfterClass`. That way it doesn't leak into other test classes. The rejection and interruption cases use the same style of property, `teldatec.stub.rejectAt` and `teldatec.stub.interruptAt`. Each is cleared in a `finally`, so a failed assertion doesn't poison later tests.

The offer test should pin the server's terms: the amount, tenure and EMI first. After two taps on `btnExpand` it should also show interest, net payout and the date; the first tap only shows the summary. For bank details I'll fill the form through one `fill` helper. The refusal test needs two cases. An ill-formed IFSC should set the `invalid_ifsc` error. A duplicate account should bring up the "already added" message, and for that I first place another customer holding that account with `FixtureLoan.at`. The existing-account test has to measure and lay out the RecyclerView by hand, or no view holders exist to click. It should also check the "select a bank first" toast before a row is chosen. E-sign should go through a wrong OTP and its toast first, then wait for the button to be enabled again and enter the OTP the stub recorded. From there it goes on to disbursal, a second confirm tap, and details showing the payout amount.

The technical-issue test asserts that "Technical issue" appears and that try-again routes to bank details. `ActivityTechnicalIssue` currently inflates `activity_digilocker_status`, so that assertion would probably fail. Its inflation has to change to `activity_technical_issue` at the same time.

Several screens have no expected wording in these tests yet: agreement, disbursal, summary, PDF, rejected and bank list. For those I'll keep `println` of the visible texts next to the assertions on which screen comes up, and tighten them once the wording is settled. What the tests must pin down is the route between screens at every step, the server's exact figures on the offer, the validation messages, and that each stubbed failure lands on its own screen.